The group member list adapter no longer builds against its item layouts. It reads view fields from the generated bindings for the member row and the add/remove row, such as nameView, avatarView, bannedTagView, onlineStatusView and ownerTagView, but the layouts' view ids have other names. Each row sets a name, an avatar, a role tag, an online dot and a ban tag. The adapter should use the real binding fields and keep that display logic as it is, so the group member screen compiles and shows these rows as before.

The adapter binds two row types. For an ItemGroupUserInfo-style member row it looks up the ContactFriendInfo for the member uid. If one exists, it sets the name and loads the Base64 avatar, falling back to R.mipmap.avatar_def when the avatar string is empty. It then shows an owner or admin label, sets the online dot to colorPrimary or gray, and toggles a second tag from isBaned(). For ItemGroupUserInfoAddBinding it picks the add or delete icon for types 1 and 2. All of that logic is fine. What breaks is that every view is reached through a field name the generated binding probably does not have.

Data binding derives field names from the layout ids. The matching ids here appear to be tvName, ivAvatar, idBaned, onLineStatus and idOwner, and the add row uses ivAvatar. I could rename the ids in the XML back to the descriptive names the adapter expects. But other code probably reads these bindings too, and the same kind of mismatch seems to exist in sibling adapters and click listeners. Changing the Java references to the ids that exist is the smaller, lower-risk move, and it leaves the layouts untouched.

I have to map each old name to the right new field and not guess by meaning. The current code writes the owner/admin text into bannedTagView and drives ownerTagView from the ban flag, and the comment says so. The role text therefore goes to idBaned, and isBaned() drives idOwner. The names look crossed, and whether that reflects a real layout mix-up needs a separate look. This change is only meant to restore the build, so I carry the existing wiring over one to one and do not alter what shows on screen. The online dot maps to onLineStatus, the name to tvName, and the avatar in both row types to ivAvatar.

The edge cases stay as they are now. A null contactFriend leaves the name and avatar untouched. An empty avatar string sets the default image so a recycled row does not keep someone else's picture. A null ownerUid means TextUtils.equals matches only a member whose uid is also null, so no row with a uid is owner. The owner check comes before the type 2 admin check, so an owner is never labelled admin. Add-row types other than 1 and 2 leave the icon as it was. The online dot is set in both branches, so recycled rows always update. Other adapters and listeners that share these layouts, or follow the same naming, probably need the same rename: the admin picker, the contact list and the shared click listeners are likely candidates. I will check each generated binding rather than assume the names.

The first test is that the module compiles against the generated bindings. Beyond that, a binding test should check several member rows. The owner row should show the owner label in idBaned, and a type 2 member the admin label. A plain member should have that tag gone. The online and offline dot colours should be correct, and idOwner should be visible only when isBaned() is true. A row with an empty avatar should get avatar_def. The add row should show the add icon for type 1 and the delete icon for type 2.